In the class manager screen, tab text colours change depending on whether the user taps a tab or swipes to the page. A tap sets colours that differ from the ones the page change sets, so the tabs can flicker or end up with the wrong colours. Tab colours should come out the same for a tap and for a swipe.

Right now the tab-select callback on slidingTabLayout always sets unselected text to a hard-coded #333333 and selected text to #999999, whatever the position. Its own comment says a page change then overwrites those colours in onPageSelected, so the final look depends on which callback fires last. onPageSelected probably picks colours per position. If the tap callback runs after it, the wrong pair sticks. The fix is to make onTabSelect apply exactly what onPageSelected applies. Position 0 gets base_text_333 for selected and base_text_gray_dark for unselected, and any other position gets the reverse. Then the order of the two callbacks no longer matters.

I could drop the colour setting from onTabSelect and rely only on onPageSelected. But I'm not sure every tap leads to a page change, for example a tap on the tab that is already selected. So I'll keep both and use the same colour resources through getColorResource instead of parsed hex strings. I still need to check that onPageSelected uses this same mapping. A test should tap and swipe to each tab and assert that the text colours come out the same either way.